The category browse screen fills its shared group list from the network thread while the expandable list adapter reads that same list. New groups only appear through a layout pass, and a background write can race the UI. Groups should be added on the main thread, and the list should reliably show them.

Right now the response callback runs on a worker thread. It builds each level-1 CategoryData, attaches its level-2 children, and calls data.add on the list the adapter reads directly. Then it sends message 1, and the handler only calls listView.requestLayout and dismisses the progress dialog. So the adapter's backing list changes off the main thread, and the adapter is never told. Whether the groups show depends on that layout pass, and a draw can land halfway through the loop. The cleaner fix is to keep the worker thread away from data entirely. It can collect the groups into a local ArrayList, put it in msg.obj, and let the handler do data.addAll and then notifyDataSetChanged on the BaseExpandableListAdapter.

The grouping rules stay as they are. An empty result just adds nothing, and the progress dialog is still dismissed. The sibling browse activities and WriteQuestionActivity share this pattern, so they need the same treatment. A test should check that groups appear only after message 1 is handled, in response order, with their children attached.